The search results screen no longer builds against the reorganized app modules. Several classes it relies on have moved packages: the error result type, the ad manager, the analytics tracker and the book navigator. The search-engine helper on the config singleton has also been renamed, along with its accessor for recent searches. Separately, typing a new keyword and searching again adds the new results under the old ones instead of replacing them, which shows a mixed, misleading list. The screen should compile again, and every new search should start from a clean result list.

Today this activity imports `ErrorResult` from `sdk.core.comm.result`, `AdManager` from `mibook.ads`, `EventTracker` from `logic.base.analytics` and `BookNavigator` from `mibook.utils`. Those classes now live under `libcomm.result`, `mibook.ad`, `core.base.analytics` and `mibook.helper`. It also reaches into `MiConfigSingleton.getInstance().searchManager` for the engine index, the engine names and `getRecentSuggestions()`. The singleton now exposes a `SearchEngineManager` as `searchEngineManager`. That manager offers `getSearchEngineIndex`, `setSearchEngineIndex`, the `searchEngineNames` array, and `getSearchSuggestions()`, which returns a `SearchRecentSuggestions`. So most of this work is pointing imports and call sites at the new homes.

The rename is mechanical, but I want to keep behaviour intact. `updateEngineIcon` still switches on the stored index. `showEngineChooser` still passes the names and the current index to `DialogUtils.showSingleChoiceDialog` and writes the choice back through `setSearchEngineIndex`. `recentSuggestions` keeps its use in the search path, which calls `saveRecentQuery(key, null)`. That call exists on `SearchRecentSuggestions`, so nothing else in the search flow needs to move. Because the index goes through shared preferences in the manager, other screens still see the same engine choice, as the method comment promises.

The behavioural bug is in the search path itself. The comment in `refreshSearch` says it plainly: the method that runs a search resets only the page number. That is why `refreshSearch` sets `adapter.getPagingState().setRefresh(true)` before calling `doSearch`. The method that saves the query and fires `requestSearchResults()` and `loadSearchAds(keyword)` is probably `doSearch`, reached directly when the user submits a new keyword. On that route nobody sets the refresh flag, so the first page for the new keyword is treated like a load-more batch and appended to the old rows.

I could make every caller remember to set the flag, as `refreshSearch` does. But a new keyword always means "replace", so the flag belongs next to `requestSearchResults()` in the search method, right after saving the query. `refreshSearch` then sets it twice. That is harmless, and I'll keep its line and shorten the comment rather than rely on an implementation detail. I need to check that `onLoadMore` calls `requestSearchResults` directly and not through this search method. Otherwise load-more would start wiping the list. I also need to check that the paging state clears the refresh flag once the batch is applied, or later pages would replace too.

Beyond this activity, anything else still importing the old packages or using `searchManager`/`getRecentSuggestions` has to move as well. The search landing page is already switching to `searchEngineManager` and `androidx` types. The build will point out any stragglers.

A test should pin down several things. Searching keyword A and then keyword B must leave only B's rows in the adapter. Loading more after B must append rather than replace. `refreshSearch` must still replace the rows. Changing the engine through the chooser must persist the index through `searchEngineManager` and update the icon for indices such as 1 (Baidu). A submitted query must show up in the search history queried through the manager.